The favourites list test only covers cloud favourites. It signs in, adds a government item on the server, and checks that tapping it opens the government detail screen. Favourites saved locally on the device are never checked. Those are food, news and travel items stored in the local database alongside collect records. Nothing confirms that such a favourite appears with the right category label and title, or that tapping it opens the matching detail screen with the item passed along. I want the test to cover locally stored favourites too, so a regression in offline favourites gets caught.

Right now the test method is named as if it only concerns the cloud path, and that is all it exercises. It calls Ui.signIn, posts a client_collect add for cid g202 and waits for the list to contain "政务 停水通知". It then clicks that row and asserts the started intent targets GoveDetailActivity with the id extra. The local branch of YY_CollectList is never reached. That branch reads collect rows joined to saved Food, News and Travel beans. So a broken mapping from collect state to category, or the wrong detail activity, would pass unnoticed.

I'll extend the same test rather than add a separate one. That keeps the existing collectRows helper and start() setup in one place, and it lets me check local rows before sign-in, when the screen probably shows only local data. The name changes to collectListOpensEachFavouriteInItsScreen because it no longer covers only the cloud. I seed the database with DbUtils.create on the Robolectric application context. I save one Food, one News and one Travel, each paired with a Collect whose tid points at it and whose state is 1, 2 and 3 in that order. The order and the state values are my reading of how the list maps categories. If the expected labels "美食", "新闻" and "旅游" come out in a different order, that assumption needs a look in YY_CollectList. The method needs throws Exception because db.save throws a checked exception.

For clicks, the existing code offsets the position by one, probably for a header view, so I keep performItemClick(null, i + 1, 0). For each click I assert the next started intent names com.zm.na.activity.YY_FoodDetail, YY_NewsDetail or YY_TravelDetail. I also assert that the intent carries a non-null serializable extra under "food", "news" or "travel". I use string class names because I only need to pin the component name here.

The cloud half stays as it is, with one small change. Its local variable is renamed to cloud so it doesn't clash with the new list variable, and the original still uses its own activity instance a. One edge case is that the seeded local rows remain in the database during the cloud part. The waitFor and indexOf lookup already locate "政务 停水通知" by content rather than position, so the extra rows shouldn't break it. The test should pin down three things: the exact row labels and their order, the destination activity for each type, and that the bean is passed through the intent.